When a delete of a cached audio file finishes after the cache service has been destroyed, the completion is not reported reliably. The DELETED broadcast should still go out and the entry's state should still be updated. Separately, the ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which URI failed. They need both the URI and the message.

Right now the onDeleted callback of the delete task writes directly to the `cache` field, calling cache.setAvailable and then cache.setStatus, before it broadcasts DELETED. onDestroy can drop that cache while the task is still running. In that case the callback probably fails before it ever reaches broadcastDeleted, and listeners never learn that the file is gone. I'll route both calls through the service's own setAvailable and setStatus delegates, which the service already exposes as an AudioCacheStore, and I'm assuming they cope with a dropped cache. Their null handling still needs a look. The comment about keeping the entry READY and unavailable stays in place. A test should download a file, send DELETE, call onDestroy right away, then wait for the DELETED broadcast and assert the file no longer exists.

For errors, the ERROR intent currently carries `message` under the FILE extra. I'll move the message into its own ERROR_MESSAGE extra and put fromUri in FILE, so FILE means the same thing across broadcasts. Any receiver that read the message from FILE needs to be checked and updated.